The repository URL the mojo writes into the LDAP entry for a deployed artifact uses the platform's file separator. When the build runs on Windows, that produces backslashes, such as "org\example\tool\1.0\tool-1.0.jar", after the repository URL. That is not a valid URL path. The stored URL should always use forward slashes, whatever operating system runs the build, so that consumers can resolve it.

In LdapArtifactMojo the url is built with String.format. Argument 7 joins the repository URL, the groupId path, artifactId, version and final name. groupId dots are replaced with that same argument. Today the argument is File.separator, so the result depends on the host OS. The code comment even says the example holds "on Unix". The value is a URL, not a filesystem path, and URLs use "/" everywhere. So the host separator is simply the wrong thing to use here. I'll pass a literal "/" both as argument 7 and as the replacement for dots in groupId. Using a separate URI builder or Paths would either add complexity or reintroduce OS dependence. The format string itself stays as it is.

After this, the java.io.File import is unused and goes away. The comment should drop the Unix qualifier and explain that "/" is used as in any URL. One edge case is a local.getUrl() that ends with "/". It would still produce a double slash, as it does today, and probably deserves a look separately. A test should pin down that "org.example", "tool", "1.0", "tool-1.0" and "jar" yield the repository URL followed by "/org/example/tool/1.0/tool-1.0.jar" with no backslashes, independent of File.separator.